The lesson statistics screen never lists any lessons. The stored statistics load, and then the page only shows its empty message. Users should see a row per lesson with their results, just as the per-topic statistics elsewhere show what was taken.

Right now `adapter` in LessonStatisticsActivity is a field that nothing assigns, so it stays null. When `onFetchQuestions` gets the list of `LessonStatistics`, it hides the progress bar and calls `listView.setAdapter(adapter)` with null. The fetched list is never used. Because the list shows `emptyTV` whenever its adapter is null or empty, the screen always looks as if there is no data. That explains the bug: the fetch works, but the data is never handed to the list.

I'll create the `ClassifacationStatsAdapter` when I declare the field, so it is never null. In `onFetchQuestions` I'll pass it the list through `setLessonStatisticsList` before attaching it. I could build a new adapter on every fetch instead, but one adapter that gets refilled is simpler and doesn't depend on the order of `onCreate`. An empty result still shows `emptyTV`, which is what we want. I still need to check that the adapter's no-arg constructor and `setLessonStatisticsList` exist and notify changes. A test should open the activity after taking exams and assert one row per lesson with the right counts.